The hashCode in ProfileRequest keeps the notification token's contribution in a local called `i`, which says nothing about what it holds. It should read as clearly as the other fields do, so the method is easy to check against equals. Behaviour must not change.

ProfileRequest.hashCode already names most of its locals after their fields: firstName, patronymic, language, notificationToken, and a running `result` that multiplies by 31 between fields. The odd one out is `i`. It starts at 0, takes notificationToken.hashCode() only when the token is non-null, and is added to `result` at the end without a final multiply. A reader has to trace it to see that it is the last field's hash. The same kind of rename is going through sibling classes such as TokenResponse, SignResponse and OrderingEffect, so I'll name it notificationTokenHash to match refreshTokenHash and messageHash there.

I'm renaming only. I won't fold it into the ternary style used for the other fields, because that would be a larger edit for no behavioural gain. Null handling, field order and arithmetic all stay the same, so hash values are identical. A test should pin down that a null token adds 0 and that equal requests hash equally.